The older settings sections, meaning the classes that implement their column content by hand and the Java lambdas behind the settings screen, call the shared settings blocks by lower-camel-case names. They call the switch row, divider, help line, preview card, chip, recording block, scene preset block and update block this way. Nothing in the project defines those names, so these sections do not build. Some of them also pass along the Composer their invoke receives. They should compile again and draw the same blocks as the rest of the settings screen, so the screen looks and behaves the same everywhere.

This file already holds the settings building blocks as ordinary composables: SwitchRow, SettingsDivider, HelpLine, PreviewCard, SelectableChip, RecordingBlock, ScenePresetBlock and UpdateBlock, where UpdateBlock is private. The older sections call lower-case versions of these names. The Java lambdas call them in a composable context. The Function3-style sections, such as ComposedSettingsSection's invoke, have no composable scope of their own. They get a Composer and pass it as a trailing argument, for example recordingBlock(model, …, composer).

I don't want to rename or copy the blocks, because newer code uses the capitalised names. Turning every older section into a proper @Composable lambda would reach much further than fixing the call sites. So at the end of the file I add thin wrappers under the names the callers use. The @Composable forms just forward. The forms that take a composer run the block through the Composer.compose extension, which invokes the composable lambda on that composer with a changed value of 1. Those lambdas capture fields Compose can't compare, so they never skip, and that is what the sections need. The two forms of a name differ by the trailing Composer, so overload resolution can tell them apart. The file needs an import of Composer. The composer form of the preview card takes only a size and fills in the sample lines SettingsScreen uses, because that is what its callers expect. Only UpdateBlock has to be reachable from outside through a forwarder, since it is private.

The other sections also have to agree with the real signatures. ComposedSettingsSection's callbacks must take RetentionPolicy, StorageLocation, Uri? and ScenePreset instead of Boolean, in the order RecordingBlock and ScenePresetBlock declare them. Its invoke should itself go through composer.compose. The Java screen lambda should hold a RecordingSettingsUi and a SceneSelection. Many of its callbacks share one type, so a swap would still compile, and the order needs a careful check against SettingsScreen. I also need to confirm that FeedbackPresenter is what RecordingBlock really accepts, because recordingBlock forwards it unchanged.

A test should render a section through these entry points and check three things. The recording block must sit above the scene preset block. Each callback must fire with the value from the control it belongs to, for example retention from the retention control. The preview must show the sample text at the requested size.